The test helper that logs in through the login screen leaves that screen alive once it has started the menu container. On a device, the login screen finishes and is destroyed, and its broadcast receiver goes with it. Tests built on the helper should see the same: only the container should be live and reacting to broadcasts. A login screen that lingers can react to them too and skew what the tests observe.

Right now `login` builds `UserLoginActivity` with `setup().get()`, fills in the username and password, clicks `bt_login`, and checks that the next started intent points at `MenuContainerActivity`. It then builds the container. The login activity's controller is thrown away, so Robolectric never pauses, stops or destroys it, even though the activity called finish on itself. Whatever it registered in its lifecycle, most likely a broadcast receiver going by how the screen is described, stays registered. It can then answer broadcasts meant for the container's screens.

I'll keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. Once the next intent is confirmed, and before the container is built, I'll drive it through `pause().stop().destroy()`, the way Android tears down a finished activity. Driving the real lifecycle is better than unregistering the receiver by hand, because `onDestroy` cleans up whatever it owns. The launcher harness gets the same treatment for finished activities. Container tests such as the new menu test should then run with no stray login receiver.